The LCM BIAR visual diff plugin and the code around it carry clutter that makes them harder to read and that IDE and compiler warnings keep flagging. There are locals that are assigned and never read, variables declared early only to be overwritten, redundant aliases of the same vector, and casts that add nothing. I want this code tidied so it is easier to review and the warning noise goes away. Behaviour must stay exactly the same: same queries, same diff results, same return values.

In this plugin, getSchedulerImpl declares className as an empty string and then overwrites it with the value of the SI_SCHEDULER_CLASS property before returning it. The initial value is never observed, so I can declare the variable at the point of assignment. In the method that queries ci_appobjects, an IInfoObject is cast from infoObjects.get(0) and never used, because the same element is immediately cast to ILCM. That dead local can go. The only effect it had was an extra cast of an element the next line casts anyway.

In the diff routine, sourceprimaryResources and destinationprimaryResources are raw Vectors set to null and then assigned sourceResource and destinationResource. They exist only to call toArray. I can call toArray on the filtered resources directly. That yields the same arrays in the same order, so the sorted merge walk that follows is unaffected. Elsewhere in the method that builds the kind list, int k = 1 is never read, so I drop it. I am deliberately not restructuring the merge loop or the "All"-first kind collection. Those carry real logic, and touching them would risk changing output.

The same kind of cleanup is needed in the neighbouring classes. In the server lookup, an always-true index check can become a direct get(0). The scheduler has pass-through IFile locals, an `if (srcCuid == true)` guard that probably always holds in that branch and still needs a check before it goes, and redundant casts. Any existing tests for getSchedulerImpl and the resource diff should pass unchanged. A useful check compares the differences produced for a fixed pair of resource vectors before and after the change.